The user-activity subscriber for the "like" thread event (and its sibling subscribers) do not build. The `BusEvent` import does not match the package the subscriber base works with, and the tab content type is referenced by a name that probably does not resolve. The view must compile again with unchanged behaviour.

Today this subscriber imports `BusEvent` from `com.veltenex.event.bus`, but `EventSubscriber` comes from `com.veltenex.notification.bus`. The event it handles is probably the one declared by that subscriber base, so I take `BusEvent` from `com.veltenex.notification.bus` to match. The code also names `BTBarUserTabContent.Type.LIKE`. The package appears to declare that type as the standalone class `BTBarUserTabContent$Type`, the same form as the outer `BTBarUserActivity$BTBarUserView` and `BTBarSubscriberCommon$OnEventType`. I reference that class directly instead of adding a nested `Type` to `BTBarUserTabContent`, which would create a second, competing type.

The logic stays as it is. Only a successful `ThreadEvent` calls `host.create` with `LIKE` and the object id, and `tabView.reload()` runs after that so the redraw sees the new entry. The other numbered subscribers need the same two fixes, except `BTBarUserActivity$BTBarUserView$4`, which imports no `BusEvent` and instead needs `BTBarSubscriberCommon$OnEventType` in the same standalone form. One file that pulls its listener types from `com.veltenex.eventbus.core` should take `BusEvent` from that package instead. A test should pin down that a successful event adds a LIKE entry and reloads the tabs, and that a failed event changes nothing.